Every schedule fragment made through the companion factory is treated as a widget entry. As a result, opening the schedule normally hides the bottom menu on each resume. Only entries that come from a widget should hide it, meaning those with a widget date or those from the open shift widget. Ordinary navigation should keep the menu visible.

The companion factory currently sets isWidgetAccess to true on every fragment it builds, whatever arguments it receives. onResume checks that flag and, when it is set, calls bottomMenuCallbacks.onBottomMenuVisibilityChanged(false). So any screen opened through the factory loses its bottom menu, and loses it again on every resume. Because the factory is probably also used for normal in-app navigation, that is where the bug comes from. The arguments already tell us the entry point. A non-null localDate means a widget passed a date, and isAccessViaOpenShiftWidget marks the open shift widget. I will derive the flag from these two values rather than add a new parameter, so callers do not have to change.

One edge case is the open shift widget with a null date, which must still count as widget access. Another is a plain call with neither value set, which must not count. The onResume comment also needs rewording so it no longer says newInstance always hides the menu. Tests should cover three cases. A date alone gives true, the open shift widget flag alone gives true, and neither gives false, with the menu callback not called on resume. I should also check that callers passing localDate for non-widget reasons do not exist.